Saved values handed out by the screen hosts come back as a custom `MutableValue` wrapper. Compose UI code cannot read them directly as snapshot state, so callers have to adapt them. `createSavedValue` should return Compose's `MutableState` everywhere, so saved values plug straight into Compose. The coroutine scope type the models expose should also be aligned.

Today `QuestionsSearchModel.createSavedValue` just forwards to `delegate.createSavedValue` and declares a `MutableValue` return. Every other `ScreenHost` implementation does the same. Examples are `ComposeHost`, `ScopedViewModel`, `ViewModelHost`, `DefaultAppComponent` and `DelegatingScope2`. They all forward to a delegate, parent, scope or similar. So the change is mostly a return-type change on the shared contract. Each forwarding override then declares `androidx.compose.runtime.MutableState` and imports it. I'm not adding an adapter layer in each class, because the delegation chain should end in one place that builds the state. The root implementation probably lives in another file and still needs checking so that it really returns a `MutableState`.

In this model the `scope` field and `getCoroutineScope()` currently use `ScreenScope` and `CoroutineScope2`. They move to `CoroutineScopeHolder`, which matches the `snapshot` field in `ComposeHost`. The comment still holds: the model returns its own scope, not the delegate's, so work started here follows the model's lifecycle. Wherever that scope is constructed needs a look too, since it must now produce a `CoroutineScopeHolder`. A test should check that a saved value written through this model is readable as `MutableState` and survives state restore through the delegate.